The generated dependency-injection wiring for card scanning calls single-letter methods: `Preconditions.b`, `DoubleCheck.c` and `InstanceFactory.a`. It is unclear what each one does. It is also unclear whether they match the injection library's own published methods, so the wiring is hard to review and may not build cleanly against the library.

The wiring should call the library's named methods for these three jobs:
- null-checking builder inputs
- caching scoped providers
- wrapping bound instances

The passive-challenge components have the same problem and should be brought in line too. Runtime behaviour must stay exactly the same.

In this component, the builder's `application` and `configuration` setters pass their argument through `Preconditions.b` before storing it. Inside `initialize`, several factories are wrapped in `DoubleCheck.c`:
- the logger
- the work context
- the analytics request executor
- the analytics request factory
- the bound events reporter

The application and configuration values are turned into providers with `InstanceFactory.a`. From the call sites I can tell the roles: a null guard, a single-instance cache around a provider, and a provider for a fixed value. The names themselves say none of this. I would rather the wiring state it directly with `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`, which are the library's named entry points for these jobs.

I could keep the letters and add a local helper that maps them onto the real methods. That would leave every reader still decoding aliases, and it would put an extra layer between the component and the library. Calling the library methods directly is the smaller and clearer choice.

The two passive-challenge component files follow the same pattern, including `Preconditions.a` in their `build()` methods. There it becomes `checkBuilderRequirement`. This file's `build()` probably makes the same kind of check and still needs a look, so that no single-letter call survives anywhere in it.

The ordering inside `initialize` has to stay exactly as it is. Per the existing comments:
- `applicationProvider` must be assigned before the publishable-key provider and the analytics request factory capture it.
- `configurationProvider` must be assigned before the reporter factory captures it, so the reporter never sees null.

Renaming the calls does not affect ordering, but I will not reorder anything while I am in there. The raw `(Provider)` cast around `defaultCardScanEventsReporterProvider` stays. Java generics still do not accept a provider of the concrete reporter where a provider of the `CardScanEventsReporter` interface is expected. The `@SuppressWarnings("unchecked")` on `initialize` keeps covering that cast.

Which providers are cached must not change. `defaultAnalyticsRequestExecutorProvider`, `providePublishableKeyProvider` and `defaultCardScanEventsReporterProvider` are plain factories today and should remain unwrapped. Otherwise a new instance per request would quietly become a shared one, or the reverse.

A test should pin down the behaviour the renamed calls are responsible for:
- Passing null to `application` or `configuration` on the builder fails right at the setter with a null-pointer error.
- Building without setting a required input fails at `build()`. In the passive-challenge builders that is probably an illegal-state error from `checkBuilderRequirement`.
- Asking a built component twice for the scoped logger, the analytics request executor, or the bound events reporter returns the same instance each time.
- The reporter receives the exact configuration object handed to the builder.

The same checks against the two passive-challenge components would confirm that their loggers, work contexts and duration providers stay cached per component. Because each build creates fresh modules, they must not be shared across separately built components.